The category tab breaks in several ways. Opening it before the home page has a service address crashes, because there is no city to load categories for. Choosing or changing the service address elsewhere never reaches the tab, so it keeps stale categories. Two loads that overlap leave the category list with repeated entries. Pulling up before anything has loaded can crash. After the footer reaches the end on the last tab, pulling back to an earlier tab does not let pull-up work again. The tab should survive a missing address and stay in step with the address.

Today `loadData` builds the hot-group entries into `allCategories` and then calls `presenter.loadHotProducts` with `UserCache.getInstance().getServiceAddress().getCityCode()`. When no service address is cached yet, that call dereferences null and the fragment crashes. `showRecommend` appends `getPlatCatLogResps()` to `allCategories` without clearing anything first. Its comment admits it relies on the list holding only the hot entries. That assumption breaks when a second load starts before the first one returns, and the categories then appear twice. It also appends the response list directly, so a null category list from the server would throw.

The `bus1`, `bus2` and `bus3` methods already exist, and `bus2` even stores the new address and reloads. Nothing marks them as receivers, though, so they are probably never invoked. Other screens mark their receivers with `@BusUtils.Bus(tag = ...)`, and I will mark these the same way: 9003 for `bus1`, 9002 for `bus2` and 3013 for `bus3`. Registering and unregistering the fragment with the bus probably happens in the base class, but that still needs a look. Without it the annotations do nothing.

For the missing address I don't want to invent a default city. Instead I record that the fragment is waiting for an address, show the hot groups alone by passing an empty `RecommendInfoBean` with an empty `RstBean` through `showRecommend`, and return. Because `showRecommend` now checks for a null category list, that path works, and the same check also protects against a server response with no categories. When the tab becomes visible again and an address now exists, `onHiddenChanged` reloads. That only fires if the host switches tabs with hide and show, which I should confirm. The bus path covers the case where the address arrives while the tab is already built.

Against the duplicates, `showRecommend` first trims `allCategories` back to its first `hotCount` entries, then appends. I use `Math.min(hotCount, allCategories.size())` so the trim never goes out of bounds if the list is ever shorter than expected. Trimming is better than clearing the whole list, because the hot entries are built only in `loadData` and would be lost.

The load-more handler compares `currentIndex == leftTabs.size() - 1`. That throws when `leftTabs` is still null, and it misses the end if the index ever overshoots. I will treat a null `leftTabs` or `currentIndex >= size - 1` as no more data. Once `finishLoadMoreWithNoMoreData` has fired, the footer stays in that state. Pulling down to an earlier tab means there is a next tab again, so the refresh handler must reset that state before `finishRefresh`. I will call `refreshLayout.F()` on the layout for this. Its name is unclear, so I want to confirm it is the no-more-data reset.

A test should cover these cases:
- With no cached address, the tab shows only the hot groups and does not crash.
- Setting an address and showing the tab loads the categories.
- Calling `showRecommend` twice leaves each category once.
- A response with null categories is tolerated.
- Pull-up before data loads ends in no-more-data.
- After reaching the last tab, pulling back re-enables pull-up.